TournamentApi will no longer match the regenerated tournament service client. Its receive calls use the old names, and its stage lookup uses a call pair that TournamentClient no longer uses. It should build against the current client and fetch stages the same way TournamentClient does.

Each TournamentApi method sends a request on the shared client, then reads the reply with a recv-prefixed method: recvGetStages, recvGetRace, recvSaveRace, recvGetStage. The tournament client is being reworked. It becomes a top-level TournamentServiceClient built by its own factory. Its receive methods will drop the recv prefix, and TournamentClient is to get the current stage through sendShieldRace followed by shieldRace. So I rename the receive calls here to getStages, getRace, saveRace and shieldRace. In getStage I also swap the GetStage pair for the ShieldRace pair, so both wrappers reach the stage the same way. Keeping a separate GetStage path would need the client to still offer it, and that probably needs a check.

The method signatures, the TException propagation and the send-then-receive order stay the same, so each reply is still read before the next request. I should check that nothing else in the project still calls the old recv methods. A test should confirm that each wrapper calls the matching send and receive pair, and that getStage returns the reply from the ShieldRace pair as the TournamentStage.